In DealerLocationEditFrag, the geocoded-address handler routes the address, latitude and longitude through throwaway locals and a chained assignment before copying them into fields. This makes a simple step hard to read. It should assign the fields directly and keep the same values for the add button.

When a search result comes back, the handler moves the camera and then records the result. It writes `this.address` and a local `latAddress` in one chained assignment. It builds `latString` and `lngString` from the address coordinates. Then it copies those locals into `latitude`, `longitude` and `mapAddress`. None of the locals is used anywhere else, so they only add noise. The chained assignment also hides the fact that `this.address` is being set. The comment above it still talks about setting "both the local and the address field".

I'll assign `this.address` from `getAddressLine(0)` and set `latitude` and `longitude` straight from `String.valueOf` of the coordinates. `mapAddress` will take `this.address`, so it keeps the same string as before, and I'll reword the comment to match. The observable values stay identical: a test that feeds a geocoded Address should find `address`, `mapAddress`, `latitude` and `longitude` unchanged from before. The distributor add and edit fragments need the same tidy-up.